The focus-change branch of PermissionHandler treats its argument as FocusInfo, but the focus callback it is wired to delivers a different focus-state type. It should accept that type so focus tracking and the focused-to-unfocused check keep working.

In the default branch, PermissionHandler currently casts obj to FocusInfo and null-checks it as "fs". It reads the previous Boolean from the MutableState in obj3 and then overwrites that state with isFocused(). If the field was focused before and is not focused now, it goes on to read the string held in obj2 and compares it against obj5. The object that actually arrives is g0.q_2, so the cast to FocusInfo probably fails at runtime. The name q_2 is unclear, but its a() accessor gives the focused flag. Related code is being moved to its real types the same way: selectionState becomes P.Y_2, the list becomes Z.u_2, and the scope becomes CoroutineScope.

I could wrap q_2 in an adapter that turns it back into FocusInfo. That adds an extra object on every focus event for no gain, so I will cast to q_2 directly and call a() in both places. The previous value still has to be read before the write, or the transition cannot be detected. I also need to check that a() means "is focused" and not its inverse. A test should pin down three things: the state updates on each event, a focused-to-unfocused event triggers the follow-up string handling, and unfocused-to-unfocused or unfocused-to-focused events do not.